The promoted-course list screen's banner carousel misbehaves once the fragment's view has been torn down and rebuilt, for example when navigating away and back. The auto-advance timer keeps running after the view is gone. Each time the banner is set up again, another page-change listener is stacked onto the pager. The timer also updates the current-page index from a background thread. I want the carousel to stop ticking when its view goes away, react to page changes only once, and keep its paging state consistent. The same should hold on the contest and school list screens.

Right now `SlideBannerImageTask` runs on a single-thread scheduled executor every 4 seconds, after a 2-second initial delay. Under `synchronized (mVpBanner)` it checks `mIsBannerImgAutoPlay`, advances `mCurrentBannerImgItem` modulo `adData.length()+2`, and sends a message to `bannerHandler`. The lock does nothing useful. `BannerPageChangeListener` probably touches the same fields on the main thread without taking that lock, so the index and the auto-play flag are read and written across threads with no real coordination. Nothing in the part of the fragment I'm changing ever shuts the executor down, so it probably keeps firing against a dead view and keeps the fragment reachable. The banner setup also calls `addOnPageChangeListener` each time it runs, so listeners pile up.

I'm keeping the executor only as a clock. Each tick posts a Runnable to `bannerHandler`, and that Runnable does the flag check and the index step on the main thread before sending the message as before. All mutation then sits on one thread and the bogus lock can go. I'm choosing this over replacing the executor with handler delays because it keeps the existing start logic and the 2s/4s schedule as they are. Before adding the listener I call `clearOnPageChangeListeners()`, so repeated setup leaves exactly one. I override `onDestroyView` to `shutdownNow()` the executor and null it before calling super, so the existing start check can create a fresh executor later.

The contest and school fragments carry the same pattern and need the same three changes. A test should rotate or re-enter the screen and confirm that the pager has a single listener, that no ticks arrive after the view is destroyed, and that the index still wraps across the n+2 pages.